The peer connection client copies its codec lists through a project-local helper, MutationHelper.copyOf. Other classes use their own helpers for the same job, such as ListUtil and ListUtils. The codebase should use one standard way to take immutable list copies, so that the behaviour is the same everywhere and the redundant helper call sites go away.

In the constructor of PeerConnectionClient, enabledCodecs is copied from videoCodecSettings.codecs through MutationHelper.copyOf. The default instance is used when no settings are passed. codecOverrides is copied the same way from experimentFlags.config().codecOverrides. activeCodecs then points at one of the two copies depending on useLowLatency, and the comment says its first entry decides the GenericPictureId trial. I'm swapping both calls to Guava's ImmutableList.copyOf and adding the import. The same swap is happening in many other classes that call ListUtil or ListUtils, so this is a codebase-wide move to one immutable-copy idiom.

ImmutableList.copyOf rejects null elements, and it also returns the same instance when the argument is already an ImmutableList. I still need to check that neither codec source can contain nulls, and that the field types accept an ImmutableList. A test should build the client with null settings, and again with low latency on and off. It should check that activeCodecs keeps its order, so the first entry stays stable, and that the list is unmodifiable.